The map and list screens are full of redundant casts around findViewById, such as (TextView), (ImageButton), (Spinner) and (BottomNavigationView). On the Kotlin side, some calls are written as findViewById<View>(...) followed by "as SomeType". The lint and IDE flag these as redundant casts, which clutters the warnings, and the extra syntax makes the view lookups harder to read. Clean them up so that view lookups rely on the generic return type. Nothing about behaviour or layout should change.

In the track-back map activity, onCreate looks up each view with an explicit cast: the bottom navigation view, the map-type Spinner, the top TextView, the start, stop and back ImageButtons, the ListView and the RelativeLayout. A click handler does the same for txtBtn2. findViewById is probably the generic form, which infers its return type from the assignment target. That would make every one of these casts redundant, and it is why the tooling marks them. I drop the casts and leave the declared field and local types to decide the type. The txtBtn2 branch only assigns an unused TextView local. I strip its cast as well and leave its behaviour alone, because that is outside this cleanup.

The same pattern runs through the other activities and view holders, so I apply it everywhere instead of only here: the OneCar, AllCar and chasing map activities, the report screen's view holder, and the list view holder class. In Kotlin the fix looks different. I pass the target type as the type argument, for example findViewById<TextView>, instead of findViewById<View> plus an "as" cast. For the bottom navigation view in initView I only collapse the double cast into one "as BottomNavigationView" cast. Other files probably still need a look for the same pattern.

There is one edge case. A cast is only redundant when the inferred type comes from an assignment. Where findViewById feeds straight into a method call or an overloaded argument, the cast or an explicit type argument may still be needed, so I check each site still compiles. Runtime behaviour should not change: a wrong view type would still fail with a ClassCastException at the assignment. To verify, I build the project, run lint to confirm the redundant-cast warnings are gone, and open each touched screen to confirm the views bind as before.